When a FocusContainer is detached from the window while its delayed border animation start is still queued, the callback is left pending, and it is lost if the view is attached again. The delayed start should be cancelled on detach and, if it was still due, scheduled again on reattach. That way a focused container recycled in a list still animates its border and never runs a stale callback.

Today, gaining focus removes any pending hideBorderTask and posts it again with a 300 ms delay. Losing focus just removes it. The task calls border.startAnimations(). Nothing ties this callback to the view's attachment. If the view detaches inside those 300 ms, the runnable stays queued against a view that is no longer in a window. If the view is later reattached, for example after being recycled in a list, there is nothing to say a start was still owed. So the border may never animate, or it may animate at a stale moment.

My plan is to keep a borderStartPending flag. It is set when the task is posted and cleared when the task runs or focus is lost. In onDetachedFromWindow I remove the callback, calling it before super. In onAttachedToWindow I repost with the same 300 ms delay only if the flag is still set, removing first to avoid doubles. I won't re-check hasFocus() on attach, because the flag already carries that state. A test should detach mid-delay and check that nothing runs, then reattach and check that exactly one start runs after the delay. It should also check that losing focus while detached means nothing is reposted.